Several classes use a type called `AuthProvider` to hold dependencies that have nothing to do with authentication. `GenericVideoPlayerActivity` keeps its media player manager in one, and other classes use it for JSON serializers, tutorial managers and settings. Every caller just calls `get()` and casts the result, so the name misleads anyone reading or wiring the code. These deferred dependencies should use Dagger's standard lazy-injection handle instead. The video player must still attach its player when it starts and release it when it is destroyed.

Today `GenericVideoPlayerActivity` has a public `mediaPlayerManager` field typed as `AuthProvider`. In `onCreate` it reads that field, null-checks it, and calls `get()`, casting the result to `AudioPlayer`. It then hands `mediaPlayer` to the `MediaPlayerView` from the binding, and calls `get()` again for further setup. In `onDestroy` it calls `get()` once more and then `release()`. A missing field ends in `throw null`. Nothing here involves authentication. The type acts purely as a deferred holder, and the same is true in `WebSocketManager`'s `diagnosticEventManagerLazy`, in `InboxPresenceTracker` and in the `tutorialManager` getter. The name is the real problem.

I could rename the project type. Hilt already injects `dagger.Lazy`, though, and keeping a look-alike wrapper invites confusion. So I'll type the field and locals as `dagger.Lazy` and leave the casts and control flow as they are. I'm keeping it raw rather than `Lazy<AudioPlayer>` so the edit stays a pure type swap that matches the other Java call sites. The injector in the Hilt-generated base class probably assigns this field. It needs a look to make sure it hands over a `Lazy` for the `AudioPlayer` binding and not some other provider.

One edge matters here. The activity calls `get()` in three places and expects the same `AudioPlayer` each time, because the one it releases must be the one it attached. Dagger's `Lazy` memoizes, so this should hold, but I want to confirm the old holder did not behave differently. Every other user of `AuthProvider` has to move over in the same pass, in both Kotlin and Java files. If nothing else references `AuthProvider` afterwards, it can probably go. A test should launch the activity and check that the view receives the player's `mediaPlayer`, then destroy the activity and check that `release()` hits that same instance.